The long-label component always reports itself as disabled: after setEnabled(true), isEnabled() still returns false. Code that checks the label's enabled state gets the wrong answer. isEnabled() should return whatever was last passed to setEnabled, while the label keeps looking and behaving like plain text.

Right now isEnabled() delegates to textArea.isEnabled(). By design the inner JTextArea is kept disabled so it takes no focus or selection. setEnabled only swaps the disabled text colour between the foreground and another colour and never touches the area's own state. So the getter is always false, whatever the caller asked for. I can't make it honest by enabling the text area, because that would bring back focus and selection. I also don't want to lean on super.isEnabled(), since the override probably never calls super.setEnabled, and I'd rather not rely on that.

The simplest fix is to store the requested value in a boolean field, set it at the top of setEnabled, and return it from isEnabled. One edge case worries me. The field starts as false, so a freshly built label reports disabled unless its constructor calls setEnabled(true). I still need to check the constructor.

A test should cover three things. setEnabled(true) followed by isEnabled() gives true. setEnabled(false) gives false. The inner text area stays disabled in both cases.